In the job-post list opened from the information-type screen, a post without a salary can show the salary and other details of whichever post's row view it is reusing. Such a row should show only its own title and "面议", so readers never see another post's pay.

The list adapter for this screen probably fills the salary-related views only when the post has salary data, and leaves them alone otherwise. When RecyclerView reuses a row that showed a paid post for an unpaid one, the old texts stay visible. The fix belongs in the bind step: every branch has to set or clear each view it touches, so that a post with no salary hides or empties those fields and shows "面议". Resetting views when they scroll off would miss views reused directly, so the binding itself has to be complete. The other list adapters that take part in this round of fixes still need a look for the same pattern.

The test posts one job with a salary and one without, through ReleaseApi with no salary set. It opens InformationTypeActivity with jump_type_ggpdz and takes the paid row's ViewHolder. It then rebinds that holder at the unpaid post's position. Finally it asserts that the visible texts are exactly the unpaid title and "面议", which catches any leftover field, not just the salary.